The trends screen cannot show a spending category's icon. The lowered ScreenLambda 23 code asks for it through a call that takes a modifier, a TrendsCategory, a composer and change flags, and nothing answers that call. Category items should render their icon like the rest of the screen.

Right now object a_2 only offers shrunk-name helpers such as `a(width, color)`, which builds a BorderStroke from a float and a packed color. The ScreenLambda 23 code calls a short-named static on a_2 with a Modifier, a `com.privolor.customer.trends.TrendsCategory`, a Composer and an Int of change flags. No such entry exists, so the category icon cannot be drawn. The icon itself already exists as `components.CategoryIcon(modifier, category)`. What is missing is a way in from the lowered calling convention.

I'll add a `@JvmStatic fun f` that takes those four parameters in that order. It hands the composer to `wa_2.compose` and calls CategoryIcon inside it. It does not draw the icon again itself. The `changed` flags go unused and are left to the composable runtime, which is probably enough here. TrendsLayout.spacing supplies the 12 dp spacing the same lambda reads. A test should call `a_2.f` from the Java side with a real composer and check that CategoryIcon renders for a category.